The charge help screen doesn't build cleanly against the libraries and helpers the project now uses. It calls image-loading, runtime-permission and dialog APIs through short, unclear names (`l.a`, `a_2.a`, an `f` callback with methods `a` and `b`, `.b()`, `.i()`), and older helper names such as `PrefsHelper.saveBoolean` and `ToastUtil.showDialog`. I want this activity to use the readable public APIs and the current helper names while behaving exactly as it does now. That means both banners load with a fallback image, the "don't show again" checkbox is saved, the camera is requested before scanning, and a denied camera permission offers a way to app settings.

Right now the activity loads two banner images, `slowChargeImg` into `page2Banner` and `fastChargeImg` into `page3Banner`, through a chain on `l.a(this)`. The two middle calls both take `R.drawable.charge_help_banner_def_bg`, so they are probably the placeholder and the error image. `toCharge` checks camera permission with `a_2.a(this, ...)`. If the permission is granted it starts `QRCaptureActivity` for result 3030. If not, it builds a request with code 4002 and never attaches a callback. The result only reaches `permissionCallback` because `onRequestPermissionsResult` forwards to `a_2.a(requestCode, permissions, grantResults, permissionCallback)`. The callback is typed `f`, and its `a`/`b` methods act as success and failure.

The cause is simple. These names don't line up with the libraries and helpers the rest of the project is moving to. Other activities are being switched to `Glide.with`, `AndPermission` and `PermissionListener`, and to `PrefsHelper` and `ToastUtil` in `com.jaldelin.dalvivo.util`. This file has to follow, or it won't compile once the old classes go away. I'll map each call by what it does: `with/load/placeholder/error/into` for the images, `hasPermission` for the check, and `onSucceed`/`onFailed` for the callback. For preferences I'll use `PrefsHelper.putBoolean` with the same `PROP_FIRST_CHARGE` key and the same true/false logic. For the dialog I'll use `ToastUtil.createDialog(...).getBuilder().onPositive(...).show()`. I still need to confirm those helper signatures in the util package.

The permission flow is where I have to pick an approach. I could keep forwarding from `onRequestPermissionsResult` the way the code does now. The rest of the migration instead registers the listener on the request itself with `.callback(permissionCallback)`, so I'll do that and remove the forwarding line. Keeping both routes could deliver the result twice, starting `QRCaptureActivity` twice or stacking two dialogs. The `super` call in `onRequestPermissionsResult` stays. I'll end the request builder with `send()`. The welcome screen ends its chain with `start()`, though, so I need to check which terminal method the AndPermission version in use actually provides before settling on it.

For edge cases, both callback methods already guard on `requestCode == 4002`, and I'll keep that so unrelated requests are ignored. On denial, the dialog text keeps its message built from `R.string.app_name`. The positive button still builds a `package:` URI from `getPackageName()` and starts the settings intent. Only the builder calls around it change. If an image URL is null or empty, `placeholder` and `error` keep the default banner showing, which is the same outcome as today.

Other things to change or check: the imports swap the unclear ones for `Glide`, `AndPermission` and `PermissionListener`. `MaterialDialog` and `DialogAction` stay because the positive-button callback still uses them. `PermissionListener` has to be the interface with `onSucceed`/`onFailed`. Any other callers of `PrefsHelper.saveBoolean` or `ToastUtil.showDialog` elsewhere probably need the same renames. I'd search for them instead of assuming.

A test should pin down four behaviours. With camera permission already granted, `toCharge` starts `QRCaptureActivity` with request code 3030. When permission is granted through the callback for 4002, it does the same. A denial for 4002 shows the settings dialog exactly once. A denial for any other code does nothing. Checking the checkbox stores `PROP_FIRST_CHARGE` as false, and unchecking it stores true.